The registration screens are hard to work with because the login, registration and frequent-area fragments, their listener interfaces and their callbacks all carry short, meaningless names. Reading RegisterActivity or RegisterResumeActivity, you cannot tell which fragment is shown, which callback fires, or what a boolean like isCanceled refers to. The fragments, listeners and callbacks should have descriptive names that say what they do, and both activities should be updated to match. Registration, login, area selection, back handling and activity-result forwarding must behave exactly as before. This matters because every future change to onboarding currently starts with guesswork.

RegisterActivity implements six listener interfaces. Three of them belong to fragments whose class names, b13, tp4 and nb5, carry no meaning. Their listener types, tp4.a, b13.j and nb5.b, and their callbacks, b, r, m, A, I and E, are just as opaque. The activity wires these together. i and r push b13 onto the back stack, and q pushes tp4. m and showAreaFragment push nb5 with a "sub_title" argument from R.string.register_frequent_area_instruction. I replaces the content with ya5. onActivityResult forwards results only when the current fragment is tp4 or b13. RegisterResumeActivity repeats part of this with nb5.b and I.

The fragments are being renamed to LoginFragment, RegisterFragment and SelectFrequentAreasFragment, and their listeners to LoginListener, RegisterListener and SelectFrequentAreasListener. Both activities have to follow, so the job here is to update every import, supertype, constructor call, override and type check. I am keeping this to a pure rename and not restructuring the navigation, for example by merging i and r, which both open the login fragment. Keeping behavior identical is what makes the rename easy to trust. yp4, gp4 and ya5 stay as they are for now. The callbacks become onNext, onRegistrationCompleted, onAcceptedChanged, onRegistrationComplete and onLoginStatusChanged. The showAreaFragment and cancel branches stay unchanged.

Two spots need care. First, b becomes onBackPressed, which is also the name of the Activity method. In Kotlin that single override satisfies both the listener and Activity, so the system back press now also goes through popBackOrFinish. I need to check that this is acceptable and that nothing relied on the framework's default back handling here. Second, one renamed listener method probably used to share the name a with a method from yp4 or gp4, so a single a() covered both. After the rename that interface needs its own override. onCloseRequested will just call finish(), and a() stays for the interface that still declares it.

Other things to check. The near-duplicate names onRegistrationCompleted and onRegistrationComplete belong to different interfaces and must not be mixed up. The first opens the area fragment and the second shows ya5. onRegistrationComplete is also the override in RegisterResumeActivity, which must use the same SelectFrequentAreasListener signature. The instance checks in onActivityResult must name RegisterFragment and LoginFragment, or results from the Google login would stop reaching the fragments. Any other code that constructs or type-checks these fragments probably needs the same update.

Tests should pin down the navigation: q shows RegisterFragment; i and onNext show LoginFragment on the back stack; onRegistrationCompleted shows SelectFrequentAreasFragment with the expected sub_title; onRegistrationComplete shows ya5. onAcceptedChanged(false) and onLoginStatusChanged(false) should lead to the area fragment. A test should check that back pops the stack or finishes the activity, and that onCloseRequested and a() both finish it. Finally, an activity result delivered while RegisterFragment or LoginFragment is on screen should still reach that fragment.